AddPostFragment, the screen for writing a new activity-feed post or a comment, is hard to read and maintain. Its lifecycle overrides and Fragment helper calls use short, unclear names such as H(), s0(), M(), P0, J0, U0, d1, Z1 and h2 instead of the standard Fragment API names. It also still pulls strings and colours through the older Labels settings class, while related screens are moving to AppPrefs. The fragment should use the normal Fragment method names and read settings through AppPrefs, matching its neighbours, so that anyone working on it can follow the lifecycle and avoid mistakes. Behaviour must not change.

Right now the fragment reaches its host activity through H(), its root view through s0(), and its arguments through M(). Its lifecycle overrides are named P0, J0, U0 and d1, and in the create override it calls Z1(true) and h2(true). From what each one does I can tell which standard call it should be. P0 reads the arguments and finishes the activity when KEY_SCREEN_TYPE is missing, so it is onCreate. J0 tracks the screen with Analytics, which fits onActivityCreated. U0 clears photoBitmap and photoFile, so it is onDestroy. d1 handles MenuItem selection, so it is onOptionsItemSelected. Z1 and h2 set the options-menu flag and the retain flag. The menu item is added in onCreateOptionsMenu, which already uses its readable name, so Z1(true) is setHasOptionsMenu(true) and h2(true) is setRetainInstance(true).

Every string and colour lookup goes through Labels.getRawString and Labels.getInt. The other screens in this area, such as the check-in search and the activity feed list, now import appsettings.AppPrefs and call the same getRawString and getInt keys on it. I switch the import here and leave every key untouched, including the misspelled "actvityfeed_alert_title_moderation" and "actvityfeed_alert_message_moderation". Those keys have to match the stored data exactly, so correcting the spelling would break the lookups.

I considered adding a small local wrapper so Labels could stay in place, but that would keep two paths to the same settings and work against the point of the cleanup. A plain rename keeps the logic line-for-line identical. The only thing that needs care is keeping each override's super call matched to its new name, for example super.onCreate and super.onOptionsItemSelected, so the superclass chain still runs.

The null checks need care. hideProgressDelayed checks getView() both before posting and again inside the Runnable, because the view can go away during the delay. The upload callbacks check getActivity() == null before calling setResult and finish. One existing quirk stays as it is: in both callbacks the blank-id toast runs before the activity null check, so a detached fragment would pass a null context to Toast. The moderation dialog's positive click also guards getActivity(), and showPhoto returns early when getView() is null. All of these guards keep the same structure and only change names. showImagePreview still calls getView() without a guard, just as it did with s0().

Other places need checking too. AbstractImageCaptureFragment is the superclass, so its overrides and anything it expects from this class need a look to confirm the new names really override the inherited ones. If the names don't match, @Override turns the mistake into a compile error, which helps. The AppPrefs class has to provide getRawString and getInt with the same signatures. The related files suggest it does, but I still need to confirm. The AppDatabase import here is already app.database, so nothing changes there.

For tests, I want to pin down that with arguments missing KEY_SCREEN_TYPE the activity finishes in onCreate. A comment submit with blank text or missing extraData should show the "something wrong" toast and not call the repository. A successful post should set RESULT_OK with type KEY_POST_SUCCESS and the post id. Selecting menu item 0 should trigger submit. I also want to check that the options menu still appears, which proves setHasOptionsMenu is being called.